ReferBinding does not build against the standard data binding runtime. Its constructor relies on a helper named `H`, whose meaning is unclear, and the class lacks some methods the base binding expects. It should compile and inflate its layout like any normal generated binding.

The public constructor passes the root view, a slot count of 10 (one past the highest slot, 9) and sViewIds to `H`, then hands the result to the private constructor. `H` is probably not part of the ViewDataBinding API, so I call `mapBindings(null, root, 10, null, sViewIds)` instead, with the same count and id table. The class also leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, so it probably cannot be instantiated as a concrete subclass. A shared helper is tempting, but each sibling binding has its own dirtyFlags and small bodies, so I add short overrides here as in the other bindings. `invalidateAll` sets dirtyFlags to 1 under the lock and then calls `requestRebind()`. `setVariable` and `onFieldChange` return false because this layout declares no variables and observes no fields.

The sibling bindings need the same edits. A few also still use other unclear names, such as `E`/`F` where `executeBindings`/`hasPendingBindings` belong. The Dashboard binding has a mislabelled slot-0 field. A test should inflate the layout, build ReferBinding without an exception, and check that after `invalidateAll` there are pending bindings, and none once the bindings have run.